In the U3A3 free-text exercise, pressing any key immediately shows the success state, even when the answer is nearly empty. Typed keys are also swallowed, so the field never receives normal key handling. Success should require an answer of at least 50 characters, and typing should work normally.

The key listener on binding.input calls showCorrectAnswer for every key event, on both press and release, and returns true. That has two effects. A single keystroke marks the exercise correct, bypassing the 50-character rule that the rest of the fragment applies. And because the event is reported as consumed, the view's own key processing never runs for it, so hardware-key input, deletes and the like are probably lost. I keep the listener but guard the call with a check that binding.input's text length is at least 50, matching the existing threshold. I return false so the EditText handles the key itself. The class comment also has to drop its "any key event" claim.

One edge case is that the listener fires before the view processes the key. That means the length check sees the text as it was before the keystroke. The 50th character may therefore only trigger success on its key-up event, or through the existing text-based path. A test should pin down that a key event with fewer than 50 characters does not show success. It should also check that one with 50 or more does, and that onKey returns false.